The project-news list sometimes shows wrong rows when requests overlap, for example a pull-to-refresh while a "load more" page is still in flight. Rows from two replies can end up mixed together. A reply can also replace the list when it should append, or append when it should replace, because that choice follows whatever page number is current when the reply lands, not the page the reply belongs to. Each reply should add exactly its own rows. Only a reply for page 1 should replace what is shown. The sibling list screens that share this pattern need the same behaviour.

Today `getData()` clears the shared `adapterData` field and sends the request for `index`. The result callback then fills that same field with `News` rows and sends a bare message 0. `NewsHandler` reads `adapterData`, clears `newsAdapter` when `index == 1`, and adds the rows. So two things are shared that should belong to each reply: the rows and the page. If a refresh resets `index` to 1 and clears `adapterData` while a page-2 reply is still being built or queued, the lists interleave. The replace-or-append decision is then made on a page number that may already have moved. The callback probably runs off the UI thread, so filling a field the handler reads makes this worse.

My fix is to make each reply self-contained. In the callback I build the rows in a fresh local list. I send it as the message's `obj`, and I put a page-1 flag in `arg1`. The flag comes from the response's own `getPage_no()`, not from `index`, because that is the only value tied to the reply itself. I compare with `"1".equals(...)` so a null page number does not throw; such a reply is treated as not page 1 and appends. Capturing `index` at request time would also work, but the request object would have to carry it back through the callback, and the response already carries its page.

In the handler, I assign the message's list to `adapterData` first, so the footer check and `newsAdapter.add` both see this reply's rows. Then I replace only when `arg1 == 1`. An empty successful page still goes through message 0, adds nothing, and drops the footer. A null result or null data still sends message 1. `getData()` still clears `adapterData`, which is now the list last handed to the adapter. I need to check that `newsAdapter.add` copies the rows rather than keeping the list. The comments on `index` and in `getData()` no longer describe how things work and need rewording. `JinrongContent`, `HezuoContent`, `MostAttention` and `MostGrade` use the same pattern and get the same treatment.

A test should deliver replies out of order. A page-1 reply that arrives after `index` has advanced must still replace the rows. A late page-2 reply after a refresh must append and must not clear. Two overlapping replies must never share rows. An empty page should remove the footer without touching the existing rows.